Photo and video thumbnails across the gallery and recorder screens load through an app-specific request wrapper with nonstandard names, not the usual Glide API. We want every image-loading call to go through the standard Glide entry point, so the code is familiar and easy to maintain, while thumbnails behave exactly as before.

Right now PhotoPagerAdapter builds its request with GlideRequestsProvider.withActivity(activity).load(path) and holds it as a GlideRequestBuilder<Drawable>. The list adapters do the same through withContext(...). The provider splits the entry point by argument type, which is exactly what a single overloaded with(...) does in the standard API. So I'm switching to GlideApp.with(...) and GlideRequest<Drawable>, rather than keeping the wrapper and renaming its methods. The activity argument still resolves to the activity overload, so lifecycle binding should not change.

The rest of each call stays as it is: the loaded source (path, File, Uri or URL), placeholder(R.mipmap.image_loading), error(...) where it is set today, and into(...). That includes the existing choice to show the loading image on error, and the empty-cache URL fallback in RecorderPhotoAdapter. Every adapter that imports the old names has to move in the same change. Once nothing references the old wrapper classes, they probably go, but that still needs a check. A build plus a pass over each screen should confirm that thumbnails, placeholders and error images look the same.